The login protocol handler in MTAccountLoginProtocol is hard to read. Its local variables carry names that say nothing about what they hold: a generic `str` for the handler code, and `this$0` for the enclosing protocol inside the anonymous callback. Anyone tracing how replies get posted has to stop and work out what each one is. The variables should be renamed so the code reads plainly. The behaviour must stay exactly the same: the same codes, messages, and dispatch path in basic mode, with no listener, and with a listener.

Right now the method handles three paths. In `CommonWebView.basicMode` it posts code 401001, "Disagree Privacy Policy", right away. Otherwise it fetches params asynchronously, and in `handleJson` it grabs the outer protocol into a local called `this$0`. If there is no activity, nothing is posted. If `CommandDispatcher.listener` is null, it posts 403, "Scheme Not Support", with the raw JSON. If a listener exists, it dispatches with an `AccountLoginCallback` built from the protocol and the JSON. The logic is fine. The names are the problem: `str` hides that it is the handler code, and `this$0` looks like a compiler artifact rather than a deliberate local.

I'll rename `str` to `handlerCode` in both places it appears. I'll rename `this$0` to `loginProtocol`. I still want a local for `MTAccountLoginProtocol.this`, because it is passed into `AccountLoginCallback` and used several times, so spelling out the qualified `this` each time would be noisier. The local stays `final`. Every call made through it stays identical: `getActivity`, `getHandlerCode`, `postMessage`, and the callback constructor.

This is a pure rename inside one method and the callback's `handleJson`. The calls, the argument order, and the `ProtocolMeta` constructor arguments (including the trailing 28 and 24) do not change, and no other file needs to change. Nothing about the early `return` or the null-activity case changes either. A test around the existing behaviour should check three things: basic mode posts 401001 without dispatching, a null listener posts 403 with the JSON as the payload, and a present listener receives the activity, the JSON, and a callback. All three should pass unchanged before and after.